EventActionsInteractorDelegateCo, the coroutine delegate for event actions, cannot be supplied through dependency injection. Its callers have to build it by hand with its use cases. It should be injectable like the other interactor pieces, so classes such as the event interactor can receive it from the graph.

EventActionsInteractorDelegateCo is a plain class. Its primary constructor takes CancelEventUseCaseRx, ReinstateEventUseCaseRx, ChangeEventResponseUseCaseRx and more. The constructor has no injection annotation, so Dagger has no way to provide it. The new EventInteractor asks for it as a constructor parameter next to HtmlBodyInteractorDelegateCo and MessageActionsInteractorDelegate, and that binding would fail. The lightest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. Many small classes use this same pattern.

I could write a module @Provides method instead. It would only repeat the constructor signature and drift as parameters change, so constructor injection fits better here. No scope annotation is needed, since the delegate appears to hold only its use cases. Each of those use cases must itself be bindable, which I still need to check. A test should pin down that the component builds and hands EventInteractor an instance.